The adviser detail poster no longer builds against the shared widgets it uses. The user header entity and view, the image-loading helper, the share footer, and the adviser info model have moved to one common parameter vocabulary. Every poster screen now has to use that vocabulary instead of its own names for the same settings. This screen still passes the old names, so it fails to compile. It needs to be brought in line so the app builds again. The poster should look the same as before: same avatar, text sizes and colours, badges, cover corners, and QR footer.

This view builds a poster in a few steps. First it creates a HeadNickEntity from adviserInfo. It passes the distributor flag and VIP flag from commonUserInfo, force-unwrapped with !!, plus the VIP and distributor icon URLs. It then calls headNickView.setup with sizes, margins and colours, and hides the subtext. Next it loads the first shareProductContent cover with an error image, a placeholder and an 8dp corner. Finally it configures SmallShareBillFooterView. The footer's QR mode depends on whether ProductManager says the product type shows a mini-program code.

Every one of those calls used keyword arguments, and the shared APIs now take different keywords. The sibling posters (common adviser, product, check-in, golden details) are moving to the same names. So the fix here is a mechanical rename that keeps the values. canDistribute becomes showAdvise, isUserVip becomes showVip, vipPic becomes vipIcon and canDistributePic becomes adviseIcon. In setup, headSize and headMargin become avatarSize and avatarMargin. The subtext and nickname size and colour become subtextSize, subtextColor, titleSize and titleColor, and subTextMargin becomes subtextMargin. For the cover load, errorResId, placeholderResId and corner become error, placeholder and roundRadius. Footer sizing becomes tip1TextSize, tip2TextSize, qrcodeSize and isCircleBg. Footer colours become tip1Color and tip2Color. The model access changes from productType and shareJumpTo to getProductType() and getShareJumpTo(). Those are probably plain functions now rather than properties, which I still need to confirm on the model class.

The one place that is not a clean rename is nickNameMargin of 6dp. The unified setup signature has no parameter for it, and subtextMargin, where the common poster moves its nickNameMargin, is already taken here by subTextMargin. Rather than adding a one-off option back to the shared view, I drop it here and accept the view's default spacing between avatar and title. That default probably differs from 6dp, so it is worth checking visually.

I also need to make sure each renamed keyword means what the old one did, not just something with a similar name. spaceHeight becoming qrcodeSize suggests 47dp always controlled the QR code size. isShowMark becoming isCircleBg should still be true only when the mini-program code is used, since the value stays !isUseWebShareJumpTo. The levelPic value is still passed positionally as the third argument here. The common poster passes it as levelIcon, so the positional order of the entity constructor should still put the level icon in third place; that needs a look. Other edge cases stay as they were. The !! on commonUserInfo still throws if the info is missing. shareProductContent!![0] still assumes at least one item, and getProductType() falling back to an empty string keeps the web QR path for unknown types.

A test or screenshot check should show that the poster compiles and renders. It should confirm that 44dp avatar, 16sp subtext and 12sp title in #512403 come through. The VIP and distributor badges should appear only when their flags are true. The cover should keep 8dp rounded corners with the default cover on error. The footer should switch between web and mini-program QR modes, with the circular background only in the mini-program case.